Several service addresses come out wrong. Looking up the base address by service name only works when the name exactly equals the service word (or is a prefix of it). Fuller names such as a path that begins with "devices" fall back to the default base instead of the device base. The URL-check address puts the checked URL into the query string raw, so URLs containing characters like "&", "?" or "#" corrupt the request. The command service addresses also appear not to be prepared during setup. All three should produce correct addresses.

The base-address lookup tests each service word with calls like "account".startsWith(name). That asks whether the name is a prefix of the word, which is backwards. A name of "account" or "acc" matches. A name such as "devices/123" or "policyRules" matches nothing and silently falls through to ServiceUrls.baseUrl. I am flipping every branch to name.startsWith("account") and so on, which is clearly the intent. That also stops a very short name from being captured by the first branch. The order of the branches stays the same. Because no service word is a prefix of another, the flipped checks cannot shadow each other.

buildUrlCheckUrl appends the URL after "?url=" with no escaping, so a checked URL that carries its own query or fragment changes the request itself. I wrap the value in Uri.encode so that reserved characters reach the server as part of the single url parameter. This is why the android.net.Uri import is needed. Uri.encode is the natural choice in Android code, and it avoids the checked exception that URLEncoder throws. The server probably decodes the parameter, but that still needs a look.

The init sequence calls initAccountUrls, initDeviceUrls and initFeedbackUrls, then goes straight to messaging. initCommandUrls is never called there, so the command addresses are probably left unset. I add that call in the sequence.

Tests should pin down three things. A name beginning with each service word maps to that service's base, and an unknown name maps to baseUrl. An "&" or "?" inside the checked URL arrives percent-encoded. The command URLs are populated after initialisation. Since Uri is an Android class, these need Robolectric or an instrumented test.